The settings screen that uses SwitchSettingsBinding cannot reach the wrapper views around its color pickers: bar up/down color, candle up/down color, color dot and color line. The layout gives these containers IDs, but the binding class has no references to them. Code that needs to show, hide or style those color sections has to fall back to manual view lookups. The binding should expose each of these containers as a typed field, the same way it exposes its switches, labels and dividers.

SwitchSettingsBinding is an abstract ViewDataBinding. Its protected constructor takes the buttons, the SwipeDisabledSwitch controls, the labels and the dividers, and ends with dividerThird. It stores each one in a public final field such as buttonReset, buttonSave and buttonCancel. The color-setting wrappers have no fields at all, so callers cannot get to them through the binding. The chart color rows are FrameLayouts, so I'll add six public final android.widget.FrameLayout fields: containerBarDownColor, containerBarUpColor, containerCandleDownColor, containerCandleUpColor, containerColorDot and containerColorLine.

Following the binding's existing pattern means adding constructor parameters and assigning them right after the super call, rather than doing findViewById elsewhere. I'll put the new parameters at the end of the list so the order of every existing argument stays the same. The concrete implementation of this binding probably calls this constructor with positional arguments cast from a bindings array. It will need six more arguments in this order, plus matching view-ID registrations and a larger mapBindings count, like the neighbouring bindings that are getting the same kind of extension. I still need to check which subclass calls this constructor and update it.

Edge case: if a layout variant does not contain one of these IDs, the implementation should pass null, as other bindings already do for absent views. A test should inflate the settings layout and assert that each of the six fields is non-null and refers to the view with the matching ID. It should also check that the existing fields, for example buttonReset, still refer to the same views, so the argument order is confirmed.